On the withdrawal summary screen, when the user enters confirmation codes, the caller gets no outcome back. A refused code only reaches the screen as a general error, so the code sheet cannot show the server's message under its fields or close itself once the codes pass. The submit should report the result directly to whoever called it.

Right now `onConfirmClick` in `WithdrawalSummaryViewModel` launches into `viewModelScope` and returns nothing. On failure it routes the server's message through `showError`. On success it only feeds `collectResults`. The code sheet therefore can't tell "refused, here's why" from "passed". The test has to poll `isConfirmLoading` and the `confirmations` flow to learn when anything happened. I'm making it a suspend function that returns a `String?`. It returns null when the codes pass. When they are refused it returns the server's message, or an empty string if the server sent no message, so the sheet can still tell refusal apart from success. On failure I clear `isConfirmLoading` myself. On success `collectResults` still runs before the null comes back.

The new `ConfirmationContent` composable awaits this result. It calls `onSuccess` on null and `onFailure` otherwise, turning an empty message into none. The route now collects `confirmations` directly. In the test I'll check three things with `runBlocking`. A wrong code gives a non-empty message and leaves the balance at 0.1. The correct code gives null. After that, `confirmations` is empty and the `Finish` effect arrives with mode "pending".